When the voicemail list refreshes and gains a row while a voicemail is selected, the player ends up holding a different voicemail from the one the user selected: the row just above it. The selected voicemail should stay loaded so playback and actions apply to it.

In this refresh path, when a selection exists (selectedItem is not -1) and it is not the last row, I pick a row index and pass that row to setSelectedTrack. The comment already describes the case: five rows with index 2 selected become six rows with index 3 selected. getSelectedItem probably already reports the shifted index, 3. The code still subtracts one, so it loads the row at index 2. That row is the neighbour above, not the selected voicemail. The fix is to use selectedItem directly and correct the comment to say index 3. I will check how the adapter shifts its selection to confirm this.

I keep the existing guard: a single-row list or a selection at index 0 still maps to 0. The selectedPosition < getCount() bounds check also stays. A test should insert a voicemail above a middle selection and assert that the track set is the same voicemail as before. It should also cover selection at index 0 and at the last row.